Several podcast activities detach the cache from the playlist adapter by passing a null explicitly cast to CacheController. The cast adds noise and suggests an overload ambiguity that readers must puzzle over. The detach calls should read as a plain null with identical behaviour.

In this activity, the service-disconnect callback and the teardown path both fetch the PlaylistAdapter from recyclerView. If the adapter is not null, each calls setCacheController with a null cast to CacheController. Podcast38303, 38305, 38306 and 38307 use the same pattern. A cast like this usually exists to choose between overloads that could each take null. So before I drop it, I need to confirm that PlaylistAdapter now has only one setCacheController that takes a reference type. If a second one is still there, a bare null will not compile. The cast does nothing at runtime, so the result is the same either way. Rows stop asking a service that has gone away, and the adapter still lets go of the controller before the cache service is released.

I'm changing only the argument. I'm leaving the null check on the adapter and the order relative to saving the cache and unbinding as they are. I'm making the same edit in every sibling activity so the pattern stays consistent. No behavioural test is needed. The real check is that the project compiles with no ambiguous-call error. It's also worth a quick look that disconnecting still clears the adapter's controller.